The tradeline detail screen is out of step with APIs that have shifted under it. The tooltip click handlers still call presenter methods named for showing a tooltip, when the presenter now exposes them as click events. The "notice an error" title and body still go through the old free-standing HTML-text helper. Bring the screen back in line so it builds, with the same behavior for tooltips and the error notice.

Right now the activity hides the buy-now-pay-later layout and the monthly payment tooltip, then wires the two tooltip views to tradelineDetailPresenter.showBuyNowPayLaterTooltip() and showMonthlyPaymentTooltip(). The presenter side is probably being reshaped so the view reports events (onBuyNowPayLaterTooltipClicked, onMonthlyPaymentTooltipClicked) and the presenter decides what to show. I'm following that by only renaming the calls. I'm not adding display logic in the activity, because that would undo the reason for the presenter change. In the noticeAnError block, setHtmlText takes the TextView as its first argument. It now looks like an extension on TextView, so I call it on noticeAnErrorTitleTextView and noticeAnErrorBodyTextView directly. The string resource, link color, and boolean flag stay exactly as they are, so the output shouldn't change. I still need to check that the extension's parameter order matches the old helper.

The same cleanup elsewhere made ClickEvent2's clickType non-null, so MyDebtUsagePerCardActivity needs `orEmpty()`. I should also search for other callers of the old presenter names and the old helper. For tests, a presenter test should confirm that each click method still brings up the right tooltip. A UI check should confirm the title and body render the same HTML, with the link color on the body.